When a bookmark is saved, the result currently comes back on a background thread. So the success, error and completion callbacks cannot safely touch the UI, and the user never sees a "bookmark added" toast. Saving a bookmark should confirm itself to the user on the main thread.

In SaveClickListener the observable is built either from RxHelpers.fromCallable with a BookmarkSyncFunction, or by the other branch. It is subscribed with subscribeOn(Schedulers.io()) and nothing else. So SaveSuccessListener, SaveErrorListener and SaveCompleteListener all run on an io thread. Those listeners feed saveSubject, and whatever the caller does there (showing a toast, refreshing the list) runs off the main thread. That is why the confirmation does not appear reliably. I could have each listener post to a Handler or call runOnUiThread, but that repeats the same fix three times. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the real work on io and delivers all three callbacks on the main thread in one place. I also update the comment so it states the threading promise.

The dialog is still dismissed at once, so the callbacks may arrive after it is gone. The listeners probably need a look to make sure they do not depend on the dialog's views. For the test, ScreensTest should idle the main looper and then check that the latest toast reads bookmark_added with "Radio One", so that main-thread delivery is pinned down.